AssetManageTest keeps its own list of opened screens and closes them in its own teardown method, while the home screen is already opened through the shared `open` helper from ServerTestSupport. Screens reached by navigation are built straight with `Robolectric.buildActivity`, so they may skip whatever the shared helper does for setup and cleanup. This duplicates lifecycle handling and risks screens being closed twice or in the wrong order. Every screen in this test, opened directly or by navigation, should be opened and cleaned up the same way as in the rest of the server-backed tests.

Right now the test class holds a `screens` list of `ActivityController`s. An `@After` method walks it in reverse and calls `close()` on each one. `openList` opens `HomeMainFragmentActivity` through `open(...)`, which comes from ServerTestSupport, and then also adds that controller to `screens`. `next` waits for the next started activity, checks the intent's component class name, builds the activity with `Robolectric.buildActivity(screen, intent).setup()`, records it in `screens` and returns it. So the home controller goes through both the shared helper and the local list. If `open` already tracks and tears down what it opens, which is probably why it exists, the home screen gets closed twice. Navigated screens bypass the helper entirely.

The cleaner fix is to send `next` through the same `open(screen, intent)` call and drop the local list, its `@After`, and the now-unused imports: `After`, `Robolectric`, `ArrayList` and `List`. I prefer this to keeping the list and patching around double closes, because it leaves one owner for activity lifecycles across the suite. `open` appears to require an `AppCompatActivity` type, so the generic bound on `next` needs to tighten from `Activity` to `AppCompatActivity`, which means importing `androidx.appcompat.app.AppCompatActivity`. I should confirm that `AssetManageActivity` and any other screen passed to `next` extend `AppCompatActivity`. I also still need to check that `open` really closes what it opens after each test, since otherwise leaks would appear.

The existing tests should keep passing unchanged. What matters is that navigating from home to the asset list still yields a live activity and that nothing fails during teardown. A failure there would show up as a double-close or already-destroyed error in later tests in the class.